The ConnectContract interface has misleading method names. buildPrimaryRetrofit, buildSecondaryRetrofit and newRetrofitBuilder sound like Retrofit setup, but they actually fetch lines, the current line and test targets. sendCode actually selects a line. Rename them so callers can tell what each one does.

Today ConnectContract declares buildPrimaryRetrofit returning a list of LineEntity, buildSecondaryRetrofit returning a single LineEntity, newRetrofitBuilder returning test targets, and sendCode taking a string and returning a ResponseEntity. ProxyRepository already forwards these to getPrimary().getLines(), getCurrentLine(), getTestTargets() and selectLine(). So the contract names simply don't match what the methods do, and they read like builder plumbing. I'm renaming them to match the underlying API: getLines, getCurrentLine, getTestTargets and selectLine. Adding aliases next to the old names would only keep the confusion alive. The other contract methods stay as they are. sendCode's parameter stays named mobile in the interface. That name is probably odd for a line id, but I'm leaving it for now.

This is a pure rename, so every implementer and caller has to move with it. That means ProxyRepository, ConnectRepository (whose stubs keep returning null), ConnectDelegate and MainRepository. The Javadoc and comments that mention newRetrofitBuilder or sendCode need updating too. Behaviour must not shift. getLines in ConnectDelegate keeps retry(2L). getTestTargets still saves into TestTargetCache through doOnNext. Tests should confirm that MainRepository's fallback still reads cached then remote targets, and that the targets are still written to the cache.